In both payment branches of SDKHelper, the raw `ctext` string from the JSON and its Base64-encoded copy sit side by side under names that differ only by the case of the first letter. Readers can easily mix them up, or pass the raw value to the SDK by mistake. The encoded value should have a distinct, descriptive name, with payment behaviour left exactly as it is.

Each pay path reads `ctext` from `objData`, Base64-encodes its bytes with `Base64.DEFAULT`, and stores the result in a local named `Ctext`. The first branch assigns that local to `payParam.ctext` before calling `eyouPay`. The `morePay` branch passes it as the last argument. Java allows both names, but `ctext` and `Ctext` are one keystroke apart. A later edit could easily send the unencoded string to the SDK without anyone noticing in review. The fix is a plain rename of the local in both branches to something that says what it holds. I'll call it `encodedCtext` and update its one use in each branch. I am not renaming the raw `ctext`, because that name matches the JSON key and the `PayParam` field.

The encoding call and its `Base64.DEFAULT` flag stay exactly as they are. The existing comment about line breaks still applies, and whether that flag needs changing is a separate behavioural question to look at on its own. No other code refers to these locals, since they are scoped to their blocks. A test should confirm that `payParam.ctext` and the `morePay` argument still get the same Base64 output as before.